Remembering a composable lambda currently goes through several differently named helpers on ComposableLambdas (rememberLambda, create, composableLambda, L), and some signatures take a ComposableContent type. This makes call sites inconsistent and hard to follow. The goal is one uniform way, used everywhere, to remember a keyed composable body tied to a composer.

In PlaylistsScreen, the "playlists" item builds a PlaylistScreenContent in mode 3. It calls ComposableLambdas.rememberLambda with key -3101 and the item's composer, then invokes the result with LayoutScope.INSTANCE. Other call sites do the same thing through different names: create, composableLambda, and L. Nothing in the shown lines suggests these helpers differ in meaning, so the variety is probably just inconsistency. I'm standardising on ComposableLambdaImpl.remember(key, body, composer). The returned value is the type that CacheProvider.Content and the local `leading` variable in PlaylistScreenContent will now declare. Keeping every caller on one entry point and one type is simpler than keeping aliases.

The change here swaps only the call. The key -3101, the mode 3 argument, and the invoke with LayoutScope.INSTANCE stay as they are, so the group identity should be preserved. The other call sites in LibraryScreen, the content lambdas, and AsyncImageContent need the same swap. Any remaining ComposableLambdas callers, and whatever else still depends on ComposableContent, still need a look. A test should check that the playlists list still renders and keeps its state across recomposition under the same key.